The track-picking screen still rests on a base class and result-launcher helpers whose names are unclear. That makes it hard to maintain, and it does not match the other activities, which are moving to standard AndroidX. Its previous and next buttons also seem to move the wrong way through the list. The path of the track being previewed is kept in a field that the rest of the screen probably does not use.

The screen should be a normal AppCompat activity. The picker result and the photo pager should work as before. Previous and next should go the right way. The chosen path should be where the other code expects it.

Today `MusicSelectActivity` extends `i_2`. It builds `pickerLauncher` by calling `t(new E_2(2), new AdRequestBuilder(15, this))` and types it as `d_2`. It hands `PhotoPagerAdapter` a fragment manager fished out through `((t_2) x.f).i`. None of these names says what it does. The sibling activities are already moving to `AppCompatActivity`, `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, so I am putting this screen on the same footing.

The launcher becomes `registerForActivityResult` with `StartActivityForResult`. `AdRequestBuilder(15, this)` stays the callback, so whatever handles the returned Intent keeps working. The pager gets `getSupportFragmentManager()`, which is the plain way to reach the manager that the old cast chain dug out. Declaring the launcher as a field initializer is fine here, because registration before the activity is created is what the API expects.

On the buttons: `prevView` is currently wired to `MusicSelectClickListener(this, 1)` and `nextView` to action 2. That gives the reversed behaviour, since the listener's case 1 probably steps forward and case 2 steps back. I'll confirm that against the listener's switch before swapping the two codes. Flipping the codes keeps the listener untouched. Renaming its cases would be the other option, but it would ripple into every other place that constructs it. The right panel keeps action 3, and the left panel still starts as GONE.

`startPlayback` writes the incoming string into `musicPath`. Other code, including the listener, probably reads `selectedPath` instead, so I'm dropping `musicPath` and storing into `selectedPath`. I still need to check that nothing else reads `musicPath`. The listener and the playback code also seem to expect state this class doesn't yet declare: the next and previous paths, a mode, the playback position, and the `R.id.music_info` and `R.id.player_layout` views. I'll add those fields and look up the two views in `onCreate`, and I'll verify that both ids exist in the layout.

The displayed name is still the text after the last '/'. With no slash, `lastIndexOf` returns -1 and the whole string shows. A test should check that tapping next advances and tapping previous goes back. It should check that a picker result still reaches the `AdRequestBuilder` callback with request code 15. It should also check that the pager renders its pages, and that after `startPlayback` the selected path holds the passed string while the name view shows the part after the last slash.